Every factory's create() and create(boolean defBoolValue) builds a FactoryInputStream, stores it in a local, reads into another local, and then returns that. The boilerplate is repeated across many factories and hides how simple the methods are. Collapse each body to a single expression while keeping behaviour the same.

Right now AdjacentATSUResponsibilityAdjacentATSUInParSequenceFactory.create() builds a FactoryInputStream into a local named is. It passes that to AdjacentATSUResponsibilityAdjacentATSUInParSequenceHelper.read, stores the resulting AdjacentATSUResponsibility[] in instance, and returns it. The boolean overload does the same, except it passes defBoolValue to the stream constructor. Neither local is used for anything else, so both can be inlined: return the helper's read of a freshly constructed stream. I'm not adding a shared generic helper or a base class. These are small final classes, each tied to its own Helper type, and the same one-line form goes into UserLoginStatusFactory, AdjacentATSUInParFactory, DLRejectedAicraftCriteriaListInParFactory and the other factories.

Nothing about behaviour changes. The stream is constructed the same way with the same argument, and whatever read returns (an array, possibly null or empty) goes straight back to the caller. Exceptions thrown by the constructor or by read propagate exactly as before. The Javadoc on the boolean overload stays. A test should check that create() and create(true/false) return arrays equal to the helper reading a matching stream, so the refactor is shown to be transparent.